Looking up a batch process master by processor name currently hands back the last record scanned when nothing matches, so callers silently run with the wrong processor's settings. An unknown processor name should fail clearly. Also, re-preparing the restart-logging statements should not leak earlier statements.

In getBatchProcessMaster the loop returns oBatchProcessMaster when getProcessorName() equals processorName, but on falling out of the loop it returns the same variable. That now holds whatever element came last, or possibly null if the collection is empty. Either way the caller can't tell a miss from a hit. I'll throw a DCABatchException with code "SF002" and severity "S", in the same constructor shape the class already uses. The throw sits inside the try, so the existing catch (Exception e) will see it. I still need to check whether that catch rethrows DCABatchException as-is or wraps it, so the SF002 code isn't lost. A test should pass an unknown name and expect the exception, and check that a matching name still returns its record.

Separately, the restart-key logging code assigns psLogRestart and psLogRestartRequest from conn.prepareStatement each time it runs. Any statement left over from an earlier call is just dropped without being closed. Calling BatchHelper.cleanUp on both right before they are prepared releases the old ones. I'm assuming cleanUp tolerates null, which I should confirm.